FetchCallback still refers to the row-fetching interface, the session, the result container and the grid model by unclear numeric-style names. This makes the fetch path hard to read and maintain. These references should use the descriptive type names the rest of the code now uses, with behaviour unchanged.

FetchCallback implements the interface that DataFetchThread drives while it pulls rows. It keeps three collaborators: the connection session, the result-set container and the grid data container, plus a StatusBar and a Frame. Today the interface and the three collaborators carry opaque names such as _1280, _1573, _1370 or _1266, so a reader can't tell what the callback is wired to. The same types are being given readable names across the project: RowFetcher, DatabaseSession, QueryResult and MatrixModel. DataFetchThread's constructor already takes a RowFetcher, and DatabaseSession now uses QueryResult. So FetchCallback has to follow, or it will no longer match its caller.

This is purely a type rename. Field names, constructor parameter order and assignments stay the same, so no logic moves. I will rename rather than add adapters, because aliasing would keep both names around. Anything that constructs FetchCallback, probably DatabaseSession, still needs a check to confirm it passes matching types. The main check is that everything compiles. A fetch test should confirm that row counts and the status bar still update.